The queue list adapter, the home-screen widget, the settings store and the media service all compare playback state and drag state against bare numbers like 3, 2, 0x80000000, 819 and 821. Nobody reading these checks can tell which state or action each number means without looking it up, and a wrong value would be easy to miss in review. The checks should say in words what they test, such as playing or paused, or a drag that is active or was just updated. Behaviour must stay exactly as it is.

In the queue adapter's bind method I read the holder's drag state flags. I test the sign bit, 0x80000000, to learn whether the drag state was updated, and the value 2 to learn whether the item is actively being dragged. The existing comment warns that the sign-bit test must use "!= 0", because "> 0" can never match a negative int. Further down, the row highlight for the now-playing song compares the state against 3. The widget compares the stored song state against 3. The settings store falls back to 2 when no state has been saved. The service sets the action masks 819L and 821L.

All of these numbers have names in the libraries already in use. DraggableItemConstants holds STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. PlaybackStateCompat holds STATE_PLAYING and STATE_PAUSED, and its ACTION_* bits make up the masks. I'd rather use those names than declare local constants, because local copies could drift away from the library. Each file needs the matching import. In the adapter I keep the "!= 0" comparisons and reword the comment to name the flag, since the sign-bit pitfall is still real. For the service, I need to check that the OR of ACTION_PLAY_PAUSE, SEEK_TO, SKIP_TO_NEXT, SKIP_TO_PREVIOUS and STOP, plus PAUSE for the playing case or PLAY otherwise, adds up exactly to the old 819 and 821. The two masks differ by 2, so they should differ only in PLAY versus PAUSE, and the updated comment there should say so.

A test should pin down that behaviour is unchanged. The highlight and the widget's pause icon should appear only in the playing state. An unsaved state should still read as paused. Active and updated drag rows should still pick the same backgrounds. The service's action masks should still equal 819 and 821.